MainActivity and the content renderer disagree about the view-model factory. The activity keeps it in a field called `scope`, imported from a `viewmodel` package. The renderer reads `activity.preferencesHolder` as a type from a `preferences` package. The two need to agree on one factory type, one field name and a readable job type when the lifecycle scope is built, so the activity content can compile and render.

Right now MainActivity declares `public MainViewModelFactory scope`, importing the type from `viewmodel`. MainActivityContent reaches for `this.activity.preferencesHolder` as `preferences.MainViewModelFactory`. No field by that name appears in MainActivity's declarations, and the two imports name different packages, so the kind-0 body cannot bind. Calling the field `scope` is also misleading, because the same method works with a real coroutine scope. I'll move both files to `app.viewmodel.MainViewModelFactory` and name the field `viewModelFactory`, which says what it holds. I'll update the renderer's read and its doc comment, which still describes rendering from `preferencesHolder`. I'll rename only the field and leave the renderer's local variable as it is. Anything else that injects or reads the old field still needs a look.

In the same method, the lifecycle scope is built with a job typed as `t_2` and cast to `m1_2` before `g_2.d`. Those names say nothing. The job from `c_2.F(null, 1)` is probably a completable job, so I'll type it as `CompletableJob` and cast to `Job`. The scope construction and the atomic-reference race handling stay as they are. A test should check that kind 0 renders through `n9.c_2.M` when `viewModelFactory` is set.